When a page asks the app for data, the answer is placed raw inside a javascript:callback('…') URL. That works for simple answers like the login reply, but real backend data can contain line breaks, quotes or percent signs. A product name written over two lines (with \r\n), for example, breaks the string, so the page's script never receives the list. Every page that relies on these answers needs to get exactly the text the backend sent, whatever characters it contains. The tests should prove this for the pages that make the call.

Today the tests in the shared base class only start the backend, give them the login call, and let them wait on the main looper. The page tests check an answer by comparing the whole URL with "javascript:show('" + ANSWER + "')". That pins the answer being pasted in verbatim, which is the behaviour at fault. It only passes because the login answer holds nothing but double quotes, and those are harmless inside a single-quoted literal. A product name containing \r\n would end the JavaScript line in the middle of the string, and a % would be mangled because a javascript: URL is percent-decoded before it runs.

I don't want the tests to fix one particular encoding. Escaping with \u, \x or \n is equally valid, and comparing exact URLs would tie the tests to whichever one the fragments choose. So I'm adding pageGets, which reads the literal the way the page's script would. It checks for the javascript:callback(' prefix and the ') suffix. It fails on any bare single quote, CR, LF or % inside the literal. It then decodes backslash escapes, \xHH, \uHHHH, \n, \r and \t, and passes any other escaped character through as itself. Each test then compares the decoded text with the backend's real answer. That states the true requirement: the page receives exactly what was sent.

To get such data, twoLineName appends "\r\n（少儿版）" to the first product's name in the backend's data, and returns what the backend answers to PRODUCT, which asks for the first product with a page size of 1. That returned answer becomes the expected value. The backend is a shared static object, so the change would leak into later tests. I keep the original name in a static field, and an @After method puts it back and clears the field. A test that never calls twoLineName leaves the field null and nothing is restored.

The page tests switch from exact-URL asserts to pageGets and add a PRODUCT round trip. The fragments' asyncPost still needs a look so the answer really gets escaped before it is built into the URL. Because the decoder fails on a bare %, percent signs must be escaped as well, not just quotes and line breaks.